The MV download list adapter and the fragment that hosts it still name their variables as if they dealt with song downloads. Examples are songDownloadSheet, songDownloadRecyclerAdapter and songDownloadSheetList, even though every value is an MvDownloadSheet and the adapter is an MvDownloadRecyclerAdapter. Several song adapters also call plain KSong values "songDownloadSheet" or "songRecentPlaySheet". This misleads anyone reading or changing the code into thinking the wrong model or table is involved. The names should match the types they hold. Behaviour must stay exactly the same.

In MvDownloadRecyclerAdapter.onBindViewHolder, the row item is an MvDownloadSheet held in a final local called songDownloadSheet. It drives all of the row's binding. It sets the title, singer and album text and decides whether underlineTv shows. It passes getMvlocalpath to LocalVideoManager.getThumbByPath, whose callback falls back to getAlbum_cover when the thumb path is empty. It checks getMid against DownloadMvManagerUtil. It switches on getMvdownloadStatus, handing the item to onReDownload for status 3 and to onClick with the bound position for the other statuses. The code works, but the name suggests a song download sheet. That is a different model with its own download manager, and the MV code sits right next to it.

The fix is a pure rename to mvDownloadSheet. The variable is final and is captured by two anonymous listeners and the thumb callback. Every use inside those inner classes has to move with it, or the code won't compile. Nothing else changes: the status switch, the thumbnail fallback, and the comment about position being captured at bind time all stay as they are. I could just drop the prefix and call it sheet or item. But MvDownloadFragment already has a local list and a DAO called MvDownloadSheetDao, so mvDownloadSheet keeps the naming consistent across the MV download code.

The same confusion runs through MvDownloadFragment. There, songDownloadRecyclerAdapter and songDownloadSheetList become mvDownloadRecyclerAdapter and mvDownloadSheetList. The parameters of the anonymous OnClickListener become mvDownloadSheet. The local list in the load method becomes mvDownloadSheets, and the comment about iterating over a copy to avoid ConcurrentModificationException should name the new variable. The field comment says the adapter holds the same list object and refreshes must clear and refill it in place. A rename of a private field doesn't change that, but I need to rename every reference to the list field consistently so the in-place refill still targets the list the adapter was built with. In MyFavoriteRecyclerAdapter and SongRecomandRecyclerAdapter the element is a KSong, so song is the honest name there. Any remaining uses further down those methods, such as the long-click handler, need the same update.

Edge cases are mostly about compilation and shadowing. Because I'm renaming anonymous-class parameters in the fragment, I have to check that no field or outer local called mvDownloadSheet already exists that a new parameter name would shadow in a confusing way. The interface method signatures in MvDownloadRecyclerAdapter.OnClickListener only change parameter names, so implementers elsewhere are unaffected at the binary level. I should still search the project for other implementers or callers that use the old names in comments.

There is no behaviour to test. The useful check is that the project builds and that the MV download screen behaves as before. Rows show the thumbnail, or the album cover when no thumb is produced. Failed downloads show the retry button. Tapping another row opens the player. A file that has been deleted is still pruned from both the database and the list on load. Any existing tests around these adapters should pass unchanged.